The ad classes select ad kinds with bare integers (1 for banner, 2 interstitial, 3 reward video, 4 splash, 5 native), and they build layout params from -1 instead of the named MATCH_PARENT constant. This makes the code hard to read and easy to get wrong. Every ad class, including BannerAd, should name ad types and layout sizes explicitly, with no behaviour change.

In BannerAd, the constructor adds the inflated banner with LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. show() calls AdHelper.getRandomAd(pkname, 1, isLandscape), where 1 only means "banner" by convention. The sibling classes use 2 through 5 the same way. AdHelper.getRandomAd tests type == 1 || type == 5 to skip the orientation suffix, so a wrong literal would quietly produce the wrong asset path. I'm naming the types in AdHelper.AdType and using them in getRandomAd, in each ad class, and in the HttpUtils.addAdClickEvent calls. Those names must keep the same values as the old literals, because getRandomAd indexes adTypeString by the type and click events are sent with it. Its signature still takes a plain type, so I need to check that AdType is a set of int constants rather than an enum.

I'm also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and dropping the now-redundant comment. The ImageView and Button casts on findViewById go away, because the generic return type infers them. In SplashAd, RewardVideoAd and LittleNativeAd I'm folding temporary view and boolean variables. A test should confirm that banner and native asset keys still have no orientation suffix while the other types keep theirs.